Sheets have no print settings today. Nothing records orientation, scale, paper size, margins, header and footer, or the rows and columns that repeat on every printed page. There is also no way to ask a sheet for its own print area. Print and page-setup features need each sheet to carry these settings, and to read its print area from the sheet's own Print_Area name.

Right now CalcSheet holds its book, name, edit listener and change notifier, plus filter state, and nothing about printing. I am giving each sheet one PageSetup that lives as long as the sheet, exposed through getPageSetup. PageSetup extends SheetSettings, which holds the print titles, so getSheetSettings can return the same object. That way there is one place to keep, not two objects that could drift apart. I am not storing the print area on the sheet. It already lives in the book as the built-in name Print_Area, and CalcBook.defineBuiltInName writes it there. Keeping a second copy on the sheet would let the two disagree.

getPrintArea looks the name up with book.findName("Print_Area", getSheetIndex()). When the index is not negative, it also checks that the defined name's sheet index equals this sheet. I expect findName may fall back to a book-level name, so a name that belongs to another scope should come back as null. That needs a look in findName. The method returns the name's tokens, or null when there is no print area. Tests should cover three cases: a sheet with no Print_Area gives null; after defineBuiltInName the sheet gets tokens and another sheet still gets null; and getSheetSettings returns the same instance as getPageSetup.